The Instagram link web view screen no longer builds against the current shared APIs. The loading-dialog helper, the web view wrapper's accessor, the JavaScript and client setup helper, the main navigator and the navigation configuration have all changed shape, and other screens have already moved to the new forms. The screen needs to compile again and behave exactly as before: the loading dialog follows the state while visible, the Instagram OAuth redirect is still intercepted, back navigates web history before leaving, and the toolbar keeps its top-level destinations.

Today the fragment toggles loading through `showLoading(it.isLoading)` inside a `repeatOnLifecycle(STARTED)` collector. It reaches the web view through `binding.webView.getWebView()` and calls `enableJavaScriptAndSetupClientWithCallbacks` as an extension on that view, with `fragment`, `handle`, `url` and `shareScreenshotToMainActivity`. It leaves the screen with `mainNavigator.navigateUp()`. It builds `NavigationConfiguration` from `mainNavigator.getNavController()` and `MainNavigationManager.TOP_LEVEL_DESTINATIONS` using named arguments. None of these match the shared code any more. The member contact screen, for example, now uses `renderLoadingUI`.

The fix is a mechanical port with no change in behaviour. Loading becomes `renderLoadingUI`. The web view is read through the `webView` property. The setup helper now takes the view as an explicit `webView` parameter, so I call it inside a `let` on the nullable view, passing `navigation`, `uri` and `isShowingWebView = false`. I am mapping the old `shareScreenshotToMainActivity = false` onto `isShowingWebView = false`, and I still need to confirm in the helper that this flag means what the old one did. Back navigation goes through `mainNavigator.navController.navigateUp()`. The configuration takes the nav controller, `APPBAR_CONFIGURATION`, the fragment name and two trailing nulls, passed positionally. I still need to check what those last two parameters mean, so that null does not quietly drop toolbar behaviour the old call relied on.

Ordering and nulls matter here. A WebView holds one client, and `InstagramRedirectClient` must be assigned after the setup call or the redirect is never intercepted. That redirect is the app's redirect URL, or a non-instagram.com page carrying a "code" parameter. Wrapping the setup in `let` keeps it skipped when the view is null, and the client assignment stays null-safe the same way. In `goBackOrExit`, a null view still counts as having no history and leaves the screen.

A test should pin down a few things. The redirect client is the one installed after setup. A redirect URL routes to `handleRedirectUri` and is not loaded. `goBackOrExit` calls `goBack` when history exists and otherwise navigates up on the nav controller. The loading UI follows `isLoading` only while the view is at least STARTED.